The test helper for the main screen can only open the left menu and press a row in one step. A new test needs to check the menu's row labels, and to press a row when the menu is already open (for example after Back). The helper should support both without repeating the ListView lookup.

Today `MainScreen.menu` clicks the action bar's left button and waits until the side fragment has a view. It then digs the ListView out as the first child of that view, because the support library wraps the menu. It performs an item click on the requested row and waits until the side fragment is gone. The open, the lookup and the press are tied together. So a test whose menu opens another way, such as `onBackPressed` on a non-main page, cannot press a row. A test that wants to read the adapter's row views cannot reach the list either.

I'll split it into three parts. `menu` keeps its behaviour and signature and delegates to a row-press helper. That helper gets the list from a public lookup helper, clicks the row and waits for the side to close. The lookup stays the single place that knows about the support-library wrapper, so existing callers of `menu` are unaffected. The new main-activity test should check the seven row labels, open customer service and the main page via the row helper, and check that row 4 launches the market intent.